When saving a new client fails, the Add Client form stays locked: the add button becomes clickable again, but the input fields stay disabled, so the user cannot correct anything and retry. A non-JSON answer, such as an HTML error page from a gateway, is not handled as a plain failure either. In both cases the form should become editable again and show the "failed to save" message.

Today checkStatus builds a JSONObject from the raw response and reads its "response" key. If the value is anything other than "failure", it takes it as the new client id. If it is "failure", it sets status to failure, hides the progress handler, makes addButton clickable again and toasts failed_to_save. It never re-enables the fields, which are presumably disabled when the form is submitted, so the user is stuck with a read-only form. A body that is not JSON makes the constructor throw and falls into the catch block, which probably does not give the form back or show failed_to_save.

I will read the result through requiredFunction.checkResponse(response, this) and drop the org.json import. That helper probably already turns unparseable bodies into "failure", which keeps the parsing rules in one place instead of adding another try/catch here. Its exact behaviour still needs a check. In the failure branch I will re-enable all twelve inputs, from companyName through companyDescription. The test should submit a save that the server rejects and assert that a field such as address is enabled again. It should also call checkStatus with an HTML 502 body and assert that the fields are enabled and the latest toast is failed_to_save.